The sleep card binding in the main UI module does not fit the data binding framework the way its sibling item bindings should. It refers to resources and binding ids through names the module does not provide. It has no generic way for an adapter to hand it an entity by variable id. Its full-refresh method is not the one the framework calls, so the first bind and later full refreshes may not fill in the labels or the stage bar. The card should build and bind its entity through the standard framework entry points, like the pressure and heart-rate cards.

Today the sleep binding fills its view-id table and loads its label strings through the nested classes R$id and R$string. It notifies and compares property changes with single-letter BR fields: BR.c for the entity, BR.a for the whole object, and BR.s, f, e, g, j and r for the other properties. What those letters mean is unclear from the code itself. The only clue is the order in which onChangeEntity sets the dirty bits, which the comment at the top of the class spells out. The full refresh lives in a public setDirtyAll that the constructor calls. Nothing overrides the framework's own invalidateAll, and there is no setVariable at all.

That is the root of the trouble. A generic caller, such as a RecyclerView adapter or the framework rebinding after invalidateAll, goes through ViewDataBinding's abstract entry points, and this class does not answer to them. I will import the module's R and use R.id and R.string. I will replace every letter-named BR id with the named one: entity, _all, startTime, hasData, endTime, hour, minute and stageData. The mapping follows the existing dirty-bit comment exactly (0x1 entity, 0x4 start time, 0x8 hasData, 0x10 end time, 0x20 hour, 0x40 minute, 0x80 stage data), so no bit moves. setDirtyAll becomes an overriding invalidateAll with the same body. The constructor calls it for the first full bind.

I could keep setDirtyAll and add a thin invalidateAll that calls it. That would leave two names for one action, and the header binding already overrides invalidateAll directly. Renaming outright keeps all the item bindings uniform. For the same reason, the new setVariable follows the header's pattern. It casts to SleepEntity and calls setEntity when the id is BR.entity, and returns false for any other id, so callers can tell that an unknown variable was not applied.

The stage bar calls need a look too. The binding currently calls StageBar.setClickEnabledFor and StageBar.applyData. Those should become setClickEnable and setDataIns, which are probably the names StageBar's static binding methods actually carry. I still need to open StageBar and confirm both signatures: a StageBar plus a boolean, and a StageBar plus the stage data.

On edge cases, bit 0x2 stays unused here, as the comment inside the refresh method already notes. The refresh still has to set 0x100, because the labels and the disabled stage-bar clicks are applied only under that bit. The stage bar's data is applied under 0x181, and the start and end times under 0x105 and 0x111. So a missed full refresh would leave the labels empty and the bar clickable. A null passed to setVariable with BR.entity should go through setEntity like any other value. The pressure and heart-rate bindings and the data header get the same treatment in parallel: the R import, named BR ids, an overriding invalidateAll, and setVariable where it is missing. Any other caller of setDirtyAll still needs a search.

A test should pin down the following. setVariable(BR.entity, entity) stores the entity and returns true, and any other id returns false. After construction, or after invalidateAll, executing pending bindings sets both label texts from R.string.k1 and R.string.m1 and disables stage-bar clicks. Each named BR id passed to onChangeEntity returns true and raises exactly its documented bit, so a change to the minute rebinds only the minute view.